Report queries against a Google Ads view that give no date filter should default to a recent window of days. Today that window is built only in the local time zone, so a customer whose account is in another zone gets shifted days. The default window should follow the customer's time zone. Callers also want a clearer name for folding a WHERE condition into a date range.

DateRange already has daysAgo(days, fixedDate), which returns [today - days, today] in the local zone, and addCondition, which folds an operator and value into a range. The provider side can now resolve a customer's zone, through ServerTimeZone or a customer.time_zone lookup when set to AUTO, and that returns null when nothing is known. Nothing yet turns that zone into a default range. I don't want to thread a zone parameter through daysAgo and all its callers. Instead I'll add a small lastDays(days, timeZone) that calls daysAgo with fixedDate false and moves both ends through DateValue.inTimeZone. A null zone should mean the local one. I need to check that inTimeZone handles null that way. I'll also add accumulate as a plain alias of addCondition, so the provider reads naturally.

A test should pin down that a query with no date filter returns the expected number of rows and ends at the expected day. The new SelectTest's reportDateRanges checks 7 rows for the default week, with the newest row being yesterday. Caller code in the query providers still needs updating to use these.